The edit/add card number screen shows the building and floor pickers even when it is not in blacklist mode, such as when editing a card. They only make sense for the blacklist flow. Outside it they should stay hidden, and a test should keep it that way.

When `addBlackMode` is set, the activity reveals `rlSelectRoom` and picks the blacklist title. It never touches the visibility of `tvSelectBuild` or `tvSelectFloor`, so they keep whatever the layout gives them. That is probably visible, which is why they leak into the white-list add and edit screens. I'll follow the pattern already used for `rlSelectRoom`: the `addBlackMode` branch makes both pickers visible, and they are hidden by default. The layout defaults still need a check so they start gone. Hiding them in an else branch would also work, but it would split one rule across two places. I'm leaving the `elevatorAddBlack` path as it is.

For the test, the existing case builds the activity from `newEditCardIntent` with id 7 and empty strings. Right after setup I'll assert that neither picker `isShown()`. Using `isShown` rather than raw visibility means a hidden parent also counts as not shown, which matches what the user actually sees.